When publishing from HdActivity and the server answers with an error status, the screen still closes and reports success to the caller. A null exception message can also break the failure logging. Posting should only count as done when the server actually accepts it. Otherwise the user should see a failure message and be able to retry.

Right now, onResponse reads the body, logs it, then always calls setResult(1000) and finish(). OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx. So a rejected publish looks exactly like a successful one, and the button, which was made unclickable, never matters because the activity closes. I'll check response.isSuccessful() after logging the body, so the server's error text still lands in the log. On failure I'll show a "发布失败" toast, make but clickable again, and return without setting the result. That matches what onFailure already does. Checking the response code is the smallest change. Parsing the JSON body for a code field is an option, but I don't know this endpoint's format here.

In onFailure, e.getMessage() can be null, and Log.i with a null message probably throws. Prefixing it with an empty string avoids that. One caveat: these callbacks run on OkHttp's background thread, so toasts and setClickable there still need checking, probably in a manual test. A test should cover three cases: a non-2xx reply keeps the activity open and re-enables the button, a 2xx reply still sets result 1000 and finishes, and a null exception message in onFailure doesn't crash.